Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, and similar types. Since findViewById is generic in current Android APIs, these casts are redundant: they add noise and may trigger lint or IDE warnings. The goal is cleaner lookups with identical runtime behavior.

In this MainActivity, fields such as userNameView, gongDeView and moreButton, plus locals like the diandeng TextView and bottom_textview in setupBottomSpan, are assigned from findViewById with casts such as (TextView) and (ImageView). With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same lookups, the same IDs and the same listener wiring in place. The declared types of the fields and locals stay as they are, which keeps the inference pointing at the same view classes.

The same pattern appears in the other MainActivity and BenMingFoMainActivity variants, including view.findViewById calls on item views inside bindView. I should clean those up in the same pass so the codebase is consistent. This probably relies on the project's compile SDK already being at a level where findViewById is generic, so that is worth confirming. Nothing behavioral needs testing. A successful build, with no new unchecked or type errors where a field's declared type might not match its layout's view class, is the check that matters.